RegisterPresenter's method that writes a new user document is called fetchUser, though it writes rather than reads. The sign-up mapper also stores its presenter under the name "repository" and the user name under the name "password", and it puts that value into the User it builds. These names mislead anyone reading or extending the sign-up flow, so the names should say what the code actually does.

Right now fetchUser on RegisterPresenter calls set on the users document keyed by userId. That replaces any existing document, and on success it emits the same user. Nothing is fetched, so the name sends readers the wrong way. I'm renaming it saveUser and updating the class comment that names it. I'm keeping this a rename and not turning it into a read, because the callers need the write-then-emit behaviour. SignUpMapper calls this method, so it has to change too. While I'm there I'll fix its fields: "repository" is a RegisterPresenter, so it becomes presenter. "password" holds the value passed as the User's third argument, which the mapper now treats as the user name, so it becomes userName.

Any other callers of fetchUser and anyone constructing SignUpMapper probably need a look, so that the argument they pass third really is the user name. A test should check that saveUser writes to users/{userId} and emits the same user. It should also check that the mapper puts the user name into the User it builds.